The share detail screen crashes in several everyday situations. A share whose message body is empty, or cannot be parsed into a trip share, throws a null pointer exception when the screen chooses between the video and the text-and-picture reply panels. A vote with only one option crashes while showing its options. Saving fetched replies in the background can hang a pool thread or fail on a reused one. The screen should load and show replies for all of these shares without crashing. Tapping the author's name should also have the share message available to it.

Several places in this activity rebuild a `TripShare` from the stored message. They assign `ts = TripShare.fromJson(...)` only when `getMsg()` is non-empty, and then call `ts.getVideo()` without a check. These spots are the first handler that chooses `bindVideoData` or `bindTsData`, the reply-removal path that hides `ll_t_replys` or `ll_v_replys`, the `updateHandler` branch, the block that handles `tempGMsg`, and the last reply handler. If the message body is empty, `ts` probably stays at its initial null. `fromJson` may also return null for input it cannot parse. Either way, `getVideo()` throws. That is the crash for shares that have no body.

I will guard each call site in place instead of changing `fromJson`. The guard has to match the meaning of each branch. In the selection handler, the video panel needs a real `ts` with a non-empty video, so that test becomes `ts!=null&&!isEmpty(video)`. In the reply handlers, the text panel is the fallback, so their test becomes `ts==null||isEmpty(video)`. A null `ts` then always means "text panel", in both the binding code and the reply code. This matters because the comment says the reply handlers repeat the binding test to choose between `ll_v_replys` and `ll_t_replys`. If a null were routed differently in the two places, replies would land in a panel that is not on screen.

The vote binder checks `getOps().size()>0` and then reads index 1 without checking. A vote with a single option throws an index-out-of-bounds error. I will set `tv_vote_option2` only when the size is greater than 1. With one option, the second text view keeps whatever it had before. I'd like to look at the layout later to see whether it should be hidden instead, but stopping the crash comes first.

The reply-saving runnable calls `Looper.prepare()` at the start of `run()` and `Looper.loop()` at the end. It runs on a pool thread. `loop()` never returns, so the worker thread stays blocked for good. If a pool thread does get reused, a second `prepare()` on the same thread throws, because a thread can have only one looper. The looper is not needed at all. The comment notes that `updateHandler` was created on the main thread, so `obtainMessage().sendToTarget()` already posts to the main looper from any thread. I will remove both calls and the now-unused `Looper` import. The delete-then-save loop over `rps` stays as it is.

In the name binding, I will call `tv_n_name.setTag(msg)` before the click listener is attached. The code that reads that tag, probably the listener or something that looks up the view later, still needs a look to confirm it expects the message there. The vote container already tags itself with `msg` in the same way. I set the tag outside the `getNm()` check so that it is present even when the name is empty.

Tests should cover a share message with an empty body and one with unparseable JSON. Each should open the detail screen, bind the text-and-picture panel, and show fetched replies in `ll_t_replys` without an exception. A vote with exactly one option should render. Running the reply-saving task twice in a row should not throw, and the update should reach the main thread each time. A share that has a video should still bind the video panel and put its replies in `ll_v_replys`.